Ring of Secrets fails whenever another relic comes into play. Its checkRelic just throws an error instead of doing anything. When its controller plays a further relic, the ring should let a creature gain energy: a human picks the creature, and a computer-run player should pick on its own.

Today checkRelic in RingOfSecrets does nothing useful. It throws an Error listing that Relic.controller is not visible, so any relic passing through this check crashes the game. The sibling relics (AmuletOfOmbor, EssenceOfNaroom, CorfPearl) now read controller and powerUsed directly, so I can do the same here. I'll follow their pattern. The ring should react only when the new relic is not the ring itself and shares the ring's controller. If controller.getPlayer().isAuto() is false, I stack the ring with stackEffect so the next pick chooses the creature.

For the automatic player, the natural choice, mirroring AmuletOfOmbor, is the creature with the lowest getCurrEnergy, passed to usePower. One edge case: with no creatures, weakest stays null and usePower gets null. Whether usePower tolerates null still needs a look, or I should guard against it. checkRelic always returns true, so the ring never blocks the new relic.

Tests should check four things. Playing the ring alone triggers nothing. An opponent's relic triggers nothing. A human controller gets the effect stacked. An automatic controller's weakest creature is the one chosen.